When the background update service is destroyed, its countdown timer keeps running. The update can still fire after the service is gone, and on older Android versions a restarted service adds a second timer. A destroyed service should stop its pending countdown so updates don't run twice or outlive it.

Right now the service builds a CountDownTimer as a local variable. It counts down the whole updateInterval, ticks every 120 seconds, and runs the update in onFinish, where it opens a ServiceDatabase and so on. Because nothing keeps a reference, onDestroy has no way to stop the timer. Its callbacks are still posted to the main looper, so they keep firing against a dead service. Below Android O, onDestroy also calls startService again, and the new instance probably builds another timer, so duplicates can pile up.

I'll turn the timer into a field, countDownTimer, assign it where the local is now built, and call cancel() in onDestroy before the restart branch. That's simpler than a stop flag checked inside onFinish. The one edge case is onDestroy running before the timer is assigned, which would throw on a null field. It's probably fine if the timer is created early in the service's startup, but that still needs a look. NotificationService has the same issue and gets the same fix. A test should destroy the service before the interval runs out and check that onFinish never runs.